When the profile video upload on the edit-profile screen fails, the user gets no error, the progress indicator keeps spinning, and a save tapped during the upload stays pending. A later successful upload then saves on its own, repeatedly. Failures should be reported and the screen unstuck.

Right now the upload's success callback sets isVideoUploaded and isNewVideo, hides progress, and, if isCompleteClicked is set, calls updateProfile with savedBody and savedFilePath. It never clears isCompleteClicked, so every later successful upload replays that save. The onError callback only sets isVideoUploaded to true. It leaves progress showing, shows no message, and keeps the pending save flag. So the user sees an endless spinner, and a later upload can save without being asked. I'll clear isCompleteClicked before calling updateProfile on success, so the deferred save runs exactly once.

On error I'll keep isVideoUploaded true so saving is unblocked, clear isCompleteClicked so a failed upload's pending save is dropped rather than resumed, and hide both progress and loading. For the message, HttpException failures use ErrorUtil.getErrorMessage on the error body, and anything else falls back to a generic "error". Tests should check three things: a deferred save fires only once across two uploads, a failure hides the indicators and shows an error, and a failure never triggers updateProfile.